On the order and merchants list screens, when fetching merchants fails (for example with no network), nothing happens. The loading dialog stays open, and a pull-to-refresh or "load more" keeps spinning forever. A failed request should close the dialog and put the list back to its idle state, so the user can try again.

Right now the fetch thread calls getMerchantsInfoModle with an HttpCallBack whose failure() is empty. Only success posts message 0 to the handler. The handler already has a msg.what==1 branch that dismisses the dialog, but nothing ever sends 1 here. Even if it did, that branch would leave the XListView in its refreshing or loading-more state. I'll have failure() send message 1, and make that branch also call listView.stopRefresh() and stopLoadMore(). That keeps every view change on the main thread, as the comment about message 0 promises, and I'll update the comment to mention message 1. I'm stopping both rather than tracking which action started the fetch, because stopping one that isn't running should probably be harmless.

MerchantsActivity has the same empty failure() and the same handler shape, so it needs the same fix. For tests, I'll go offline and check two things. After a filter plus a pull, the header hint should return to "下拉刷新". After a failed load-more, the footer hint should read "查看更多". After reconnecting, load-more should still append the next page.